The print order list decides whether tapping an order opens the catering detail screen by comparing against a bare "1" literal. The adapter probably makes the same check. The catering flag value should be defined in one shared place, so the list click and the adapter cannot drift apart.

Right now the item click handler in StoreAllPrintOrderListActivity takes the OrderPrinterBean for the tapped position. It checks getIsTslmCateringOrder() against the literal "1". A match opens ActivityNavigator.openCateringOrderDetail, and any other value opens openOrderDetailById. PrintOrderAdapter probably tests the same flag to render catering rows differently. If the marker value ever changes in one place and not the other, rows would look like catering orders but open the wrong screen.

I'll add a constant on PrintOrderAdapter holding the flag value and use it both here and in the adapter. The adapter owns how the rows are shown, so it's a natural home. A separate constants class is heavier than this needs. The comparison stays constant.equals(value), so a null flag still falls through to the ordinary detail and behaviour does not change. A test should confirm that "1" routes to the catering detail, while null, empty and other values route to the ordinary detail.